Code throughout the app holds the padding values returned by the Compose layout padding helpers under an unclear type, b1_2 from app.ui2. The same type appears elsewhere under another name. Call sites should use the real padding-values type so they read clearly and stay consistent.

Right now OnboardingFillContent imports app.ui2.b1_2 and stores the result of androidx.compose.foundation.layout.a_2.c(0.0F, 0.0F, 0.0F, paddingStart, 7) in a local of that type. One catalog screen already refers to the same value as k0.b1_2. That suggests app.ui2 is a stray alias for types that belong to Compose layout and to k0. The helpers return androidx.compose.foundation.layout.PaddingValuesImpl. Naming that type directly, instead of choosing between b1_2 and k0.b1_2, removes the ambiguity and keeps the import next to the other layout references.

Only the declared type and the import change here. The arguments, the bitmask 7, and the later use of paddingEnd as the header height stay as they are. The same swap has to be made at every other call site. That covers the button lambda's field and constructor parameter, the landing, balance and structure screens, and the places where sibling app.ui2 imports such as s_2, t_2, g1_2 and h1_2 move to k0. A compile check across modules should confirm that nothing still imports app.ui2.b1_2. A layout snapshot should confirm that the padding is unchanged.